The code still has redundant casts and calls left over from before generics. Iterator results are cast to types they already have, strings have toString() called on them, and a Toast is kept in a variable used only once. This is noise and triggers IDE warnings. I want these removed with no change in behaviour, so the code is easier to read.

In the loop over history_to_startTime_list.entrySet(), each entry is cast to Map.Entry<String, Integer> even though the iterator is probably already typed that way. If it is typed, the cast does nothing. Then arrayL, which is already a String, gets toString() called on it before substring trims the trailing comma. I'll drop the cast and the toString() call. I won't rewrite how the IN clause is built, for example with a StringBuilder or a join. That would change more than a cleanup should, and the quote-doubling and the length check both depend on the current shape of the string.

The same pattern shows up elsewhere: a String cast on url_array_list iterator results, new_file.toString() in FolderFactory, and a Toast kept only to call show(). I need to confirm that the iterators and history_iterator are declared with generic types, or removing the casts won't compile. A test should check that the selection string for a given history map comes out exactly as before, including keys containing quotes.